When a new integration of the time clock with a payroll is saved from its screen, the record is stored without a company. Only records that already have an identifier get the logged-in company. A freshly inserted integration therefore belongs to no company. It can then drop out of per-company views, and checks against existing integrations for the company may not see it. New integrations should carry the logged-in company from their first save, just as edited ones do. The screen also needs covering for missing dates, a normal save, and a second integration whose dates overlap an existing one.

In `IntegracaoPontoFolhaFrame.screenToCurrentObject` a new `IntegracaoPontoFolha` is built from the fields. The identifier and the company are set together, inside the branch that runs only when `txtIdentificador.getLong()` is not null. A comment there even states that a record with no id is built without a company. The user, by contrast, is always replaced by the logged-in user. On the first save of a new integration the identifier field is empty, so the object reaches persistence with a null `empresa`. That is the whole cause. An integration only gets a company once it is reopened and saved again.

The fix is to move `vo.setEmpresa(StaticObjects.getLogedEmpresa())` out of the identifier branch so it runs for every object the screen builds. The identifier stays conditional. I also drop the comment, because it describes exactly the behaviour I am removing. I could instead fill the company in a save hook or in the service layer. But this method already stamps the logged-in user on every save, and the company belongs beside it. For edits nothing changes: they already received the logged-in company. Keeping the change to this one line also leaves the other fields as they are.

The edge cases all sit in the save path. With no dates, the screen has to refuse the save with its message asking for the start date. That message carries its existing spelling, "Primeiro inoforme a data inicial", and the test must match it exactly. The overlap check is the part I care about most. It refuses a second integration whose interval crosses an existing one, with "Já existe uma integração do ponto com a folha de pagamento neste intervalo de data." That check probably looks only at integrations of the logged company. If so, a stored record with no company would never be found and overlaps would slip through. I still need to confirm how that lookup filters. Either way, the test should prove the refusal happens against a record saved through the screen.

Nothing else in the frame needs to change for this. The test does need data the screen depends on. I will create a `TipoCalculo` and an `AberturaPeriodo` to pick in `pnlAberturaPeriodo`, and I will save both directly. Each run needs its own start date so it does not collide with integrations from earlier runs. I take a marker from `System.nanoTime()` and push the start date forward from 01/01/2060 by a multiple of three days. The interval is two days long, start plus one, so consecutive markers never overlap.

The test opens the screen and goes round twice. Each pass presses Novo, clears both dates, saves, and answers the missing-date message. It then fills the start date, end date and opening, and saves again. On the first pass it waits for the body panel to leave insert mode, and fails on any unexpected dialog. It then clears the session and reloads the integration by its identifier. It asserts the start date, the opening and the company, the last being the logged company's identifier. On the second pass the same interval must be refused with the overlap message. The test then cancels, confirms the cancel prompt and closes the screen.

What the test pins down is that a brand-new integration is persisted with the logged company and the chosen opening. It also pins down that the missing-date refusal and the overlap refusal keep working from the screen. Reloading through a cleared session matters. Without it the assertion could read the in-memory object instead of what was actually stored, and the missing company would go unnoticed.